Saved-picture actions and background painting are awkward to call. Selecting or removing a saved picture goes through loose helpers that take the picker as an argument, and painters need the draw scope passed in by hand. Callers should read naturally, with unchanged behaviour.

Today the saved-item card's click calls selectSaved(picker, item) and its remove button calls removeSaved(picker, item), each inside scope.launch. PaperCard and drawDrawing call painter.drawBase(this) and drawOverlay(this), passing the DrawScope explicitly. I want the picker to own its select and remove actions as members. I also want drawBase and drawOverlay to be DrawScope extensions declared on the painter, called through with(painter) { ... } with no scope passed, like the other DrawScope helpers in drawDrawing. That is better than another free function taking both receivers.

Behaviour must not change. The `!picker.loading` guard stays at the click site, so clicks are still ignored while a picture loads. Base still draws before overlay, and in drawDrawing the overlay still goes after the stroke layer. Every painter implementation probably needs its signature updated, and other call sites need a look. Tests should check identical rendering order and that select and remove still update selectedSaved.